The monitor login's server stack and login state are used from more than one thread: the handler thread that runs login requests and responses, and whichever thread calls login and logout. Today a logout can read the current server several times and pick up mismatched values (URL from one server, IP from another) if the stack changes in between, and state changes may not be seen promptly across threads. Separately, when the very first login fails and there is no earlier server, the code "falls back" to an empty server instead of retrying. Login and logout should behave consistently under concurrency, and a failed first login should retry the same server.

Right now `servers` is a plain list that acts as a stack. `addCurrentServer`, `getCurrentServer`, `removeCurrentServer` and `getPreviousServer` touch it without any locking, and the runnable posted to `handler` calls `servers.clear()` on the handler thread. Logout probably runs on the caller's thread, and it calls `getCurrentServer()` up to three times: once to check the URL and twice to fill `monitor_server` and `monitor_server_ip`. If the handler pushes, pops or clears between those calls, the logout configuration can combine a URL and an IP from different servers, or check one server and then log out of another. `currentState` is a plain field read through `isLoggedIn()` and `isLoginInProgress()` from both sides, so a thread can see an old value.

I'll make the four stack accessors `synchronized` on the instance and wrap the `clear()` in the runnable in `synchronized (MonitorLogin.this)` so it uses the same monitor. I could switch to a synchronized collection instead, but the methods do check-then-act sequences (size check, then get or remove), and one lock per method keeps each of them atomic. On the logout path I read `getCurrentServer()` once into a local and use that one value for the URL check and both configuration keys. Using a snapshot costs nothing because `Server` is only read there. For `currentState`, marking it `volatile` is enough for visibility. Transitions still aren't atomic, but the reads I'm concerned about are single reads.

The second problem is in the login response handler. When the response fails or has no config while a login is in progress, it always calls `requestFallbackServer(getCurrentServer())`. On a first login, after the runnable has cleared the stack, `getCurrentServer()` returns an empty `Server` (the comment says callers test `isEmpty()` instead of null), so we "fall back" to nothing. I'll branch on `getCurrentServer().isEmpty()`. If it's empty, I log a retry and call `requestRetryLogin(server)` with the server that was just attempted. Otherwise I keep the existing fallback. I need to check that `requestRetryLogin` exists and has the right signature and retry limits, and that `server` in that scope is really the requested server.

Edge cases: the handler calls `getCurrentServer()` three times, once in the check and twice more in the fallback branch. Each call is atomic, but the stack could change between them. That matches the old behaviour on this path, which already runs on the handler thread. Also, `addCurrentServer` handles a null `servers` but the other accessors don't. I'm not changing that, but it's worth confirming the list is always initialised before they're called.

Tests should cover three things. First, a failed first login with an empty stack leads to a retry of the same server, not a fallback to an empty one. Second, a failed login with a previous server still falls back to that server. Third, a logout while the stack is being changed concurrently always produces a configuration whose URL and IP come from the same server.